In the follow-plan edit screen, tapping the name or description row before the plan's details have finished loading can crash the app. It should not crash. Those taps should simply do nothing until the plan data is available.

When the name or description row is clicked, the handler checks only that packId is non-empty. It then builds an intent for PlanEditInfoActivity and fills the extras from the values last loaded into data, plus a price of "0". If the user taps before the load completes, or the load fails, data is still null. Reading its fields then throws a NullPointerException.

The smallest fix is to add a data != null condition next to the existing packId check in both the layout_name and layout_desc branches. The tap is then silently ignored. I could instead show a toast or fall back to empty strings. But opening the editor with blank values risks overwriting real name or description content, and ignoring the tap matches how a missing packId is already handled. Other uses of data elsewhere in this class still need a look. A test should tap each row while data is null and check that nothing launches and nothing crashes. It should also tap after loading and check that the intent is sent with the expected extras.